In BaseScreen, the protected static field named `viewport` holds a PerspectiveCamera, not a libGDX Viewport. The subclasses use it alongside real Viewport fields called `viewport2` and `viewport3`, so it is easy to mix up the camera and the viewport. The names should say clearly which field is the camera and which is the Viewport. Behaviour must not change.

BaseScreen creates a PerspectiveCamera and stores it in the static field `viewport`. It then builds a FitViewport around that camera and assigns it to `worldViewport`. FunnelScreen and WorldScreen each create a new PerspectiveCamera in the same inherited `viewport` field. Each also has its own private Viewport field, `viewport2` in FunnelScreen and `viewport3` in WorldScreen, which they apply and update on resize. Because a camera is called "viewport", every FitViewport constructor call reads as though it wraps a viewport inside a viewport. That is the source of the confusion.

I'll rename the camera field to `viewportCamera`, so the name states its type and its role. I'll also rename the subclass Viewport fields to `worldViewport`, matching the name BaseScreen already assigns. Those private fields will then hide the base `worldViewport` inside each subclass. That is probably acceptable because each subclass builds and updates its own viewport. Every reference to the old names in BaseScreen, FunnelScreen and WorldScreen has to change together, and any other subclasses still need a search for `viewport`. This is a pure rename, so the check is that the project compiles and that resize still letterboxes as before.